TaskDispatcher implements RxJava's Consumer interface directly. The rest of the app is moving to its own callback interfaces for observer success and error slots. TaskDispatcher should conform to the project's consumer callback type so it keeps working where those observers expect it, as ClickHandler does for the login error path.

TaskDispatcher is a single class serving many callbacks. Its kind selects the behaviour and the cast of target, and it currently declares itself an io.reactivex.functions.Consumer<Any> alongside n_2<Any>. Callers now pass it into CallbackObserver next to a ConsumerAdapter instance. The neighbouring files show ConsumerAdapter relocating and taking its handler as a Function1, so those observer slots probably now expect the project's ConsumerCallback rather than Rx's Consumer. If so, a class that only implements the Rx interface would not type-check there.

The smallest fix is to swap the supertype and its import to functions.ConsumerCallback<Any>. I keep the accept(value: Any) override and the kind-based dispatch as they are, and leave n_2<Any> untouched. I still need to check that ConsumerCallback declares accept with a matching signature, so the override compiles. I also need to check that no other caller relies on TaskDispatcher being an Rx Consumer. A test should pin down that TaskDispatcher constructed with kind 14 and LoginSsoGenericErrorHandler still routes the error to that handler when used as a CallbackObserver's error slot.